The field on ARItem called updateCount is misleading. It is not a count at all. It holds the id of the label texture last uploaded to the renderer, and 0 means no texture exists yet. ArrowRuler even carries a comment explaining this. The field should be renamed so that its name says what it stores, and that apologetic comment should no longer be needed.

Today ARItem.updateCount starts at 0 in the constructor. updateLabel returns true when the label text changes, and also whenever updateCount is 0, so a label with no uploaded texture always gets drawn. In ArrowRuler, drawText stores the result of renderer.bindBitmap back into this field. The draw path passes it to renderer.bindTexture when the label has not changed. releaseTexture deletes the texture when the field is nonzero and then resets it to 0. Every use treats it as a texture handle, so I'm renaming it to labelTextureId rather than adding a separate field next to it. A second field could drift out of step with the first, and the existing zero check already encodes the meaning "no texture yet".

The rename has to reach every reference: the field declaration, the constructor, both return paths in updateLabel and its Javadoc, and in ArrowRuler the bindTexture call, drawText with its comment, and releaseTexture. The comment in ArrowRuler that explains the misleading name can then go. Other code that reads updateCount probably still exists and needs a search. A test should check two things. First, updateLabel returns true while labelTextureId is 0 and the text has not changed. Second, after releaseTexture the id is back to 0.